The HTTP callback class and the utilities around it carry misspelled or oddly cased identifiers. Examples are `showErro`, `showdialog`, a local `erro` that actually holds the response code, `isScreenOriatationPortrait`, `needTokey`, `macAdderess` and an upper-case static `DebugMode`. These names make the code harder to read and search, and the misleading `erro` hides the fact that the variable holds the server's `code` field. Please correct the spellings and casing, and name variables after what they hold. Runtime behaviour must not change. Any public method whose name changes must still be reachable under its corrected name everywhere it is called.

In `HttpCallBack`, both constructors store a `showdialog` flag. They create and show a `MyProgressDialog` only when that flag is true and the context is non-null. They also keep a `showErro` string, whose default is "2". In `onResponse`, a local `erro` is set to "0" and then overwritten by the JSON "code" when present. The error text is toasted only when `showErro` is "2". Success is the case where that local equals "1", and every other value goes into the switch on codes such as "1002" and "1003". So `erro` is really the response code, and the name suggests the opposite. I rename it to `code`, and I rename the fields to `showError` and `showDialog`. The constructor parameter `showErroType` becomes `showErrorType`, and `show_dialog` stays as it is.

Renaming is purely lexical, but the fields are private and the local is method-scoped, so this file is self-contained. The riskier names are public. Renaming `DensityUtils.isScreenOrientationPortrait` means updating `DialogBase`. Renaming `ConfigUtils.getMacAddress`/`setMacAddress` means finding every caller. Those callers are probably in code that collects device info, and that still needs a look. `MyHttpClient.post`'s parameter rename affects no callers. I considered keeping deprecated aliases for the old public names. Callers within the project can simply be updated, though, so I won't add them unless an external consumer turns up. In `ConfigUtils`, lowercasing `DebugMode` to `debugMode` makes the setter parameter shadow the field, so the setter must assign through `ConfigUtils.debugMode`.

A test should pin down the unchanged behaviour of `onResponse`. A missing "code" must still go to failure, "1" must call `onSuccess`, and the toast must appear only when the error type is "2". The project should also compile with no remaining references to the old public method names.